The path in BlockNumberModel that reports a block or unblock to the RallaTor provider is hard to read. It builds its background task from helper types and one-letter methods with unclear names, so reviewers cannot easily confirm what runs where or how errors are handled. The same pattern appears in other presenters. I want this path written with the standard RxJava Completable API so its intent is plain, without changing behaviour: same scheduler, same completion and error callbacks, and the same cache ownership.

Right now sendBlockEventToRallaTor logs the masked number and wraps a DispatchRunnable in v50.b_2(2, …). It then calls .j(app.dispatch.Schedulers.io()), which the comment says moves the provider call off the calling thread. It builds a b60.h_2(5, onError, onComplete) observer, hands it to .h, and registers it with .c on rallaTorProviderDataSource.cache. From the arguments and the comment, b_2 with a runnable is probably fromAction, j is probably subscribeOn, h is subscribe, and c on a CompositeDisposable is add. But a reader has to infer all of that, and the magic discriminator ints (2, 5) hide which kind of wrapper is built.

I plan to spell each step out: Completable.fromAction(dispatchRunnable), subscribeOn(io()), a CallbackCompletableObserver taking onError and onComplete in that order, subscribe, and disposables.add. I'm using these directly instead of keeping the wrapper classes with clearer names. The other presenters (MissedCallNotificationPresenter, ContactDetailBundleConsumer, BelveRoPresenter) are moving in part to the same standard calls, so more call sites share one vocabulary. The argument order matters. CallbackCompletableObserver takes the error consumer first, the same as the old h_2(5, …) call, so the callbacks should not swap. I also need to check that the declared type of taskObserver still fits the new observer, or change it. The timeout and computation scheduler setup in between should stay as it is.

One edge case stays the same: the observer is added to the cache after subscribing. If the data source's CompositeDisposable is already disposed, add disposes the observer right away, which matches the old behaviour. A test should check three things: the dispatch runs on the io scheduler, the observer ends up in rallaTorProviderDataSource.cache, and a failing dispatch reaches ErrorConsumer rather than StartupTaskRunnable.